The handlers, listeners and text watchers around the place-editing and place-selection screens each begin by copying their `activity` field into a one-letter local named `a`. The rest of the method then works through that alias. This makes the code harder to read and search: `a.` tells a reader nothing, and a search for `activity.` misses most of the real accesses. The alias should go, and each of these classes should refer to its `activity` field directly. Behaviour must stay exactly the same. This is purely a readability cleanup across the related classes.

In PlaceEditHandler.handleMessage the first thing the method does is assign `activity` to a local `TaskPlaceEditActivity a`. Every branch then goes through it. Branch 1 refreshes `placeCache.items`, rebuilds `historyMap`, toggles `footView` and resets the `historyList` adapter. Branch 2 fills in city, address and coordinates from a BDLocation. Branch 3 shows the locate-failed state. Branch 1011 parses a JSON place and hands it to `helper.finish`. None of this needs a local. It is only a shortened name for the field, and a single letter says nothing about what it refers to. The same pattern appears in SearchHandler, PlaceHandler, ButtonClickListener and AddressWatcher, each aliasing its own activity type.

The plan is to drop the local and write `activity.` wherever `a.` appeared. That includes the places where `a` is passed as a Context or owner, such as `new PlaceSearchAdapter(activity, ...)`, `new PlaceHelper(activity)`, `CalendarUtils.showToast(activity, ...)` and `new Intent(activity, ...)`. I could instead rename the local to something descriptive, but that keeps two names for one object. Reading the field directly is simpler, and the alias saved nothing besides characters. The lines get longer, for example the `historyMap.put` loop and the `removeFooterView` call, but that is acceptable.

The main thing to check is that nothing reassigns `activity` during a handler call. If it did, the alias would have frozen a value that the field no longer holds. I still need to look at how `activity` is declared in each class. If it is final or only set in the constructor, the swap changes nothing. The identity check `places != activity.placeCache.items` must keep comparing against the same list, and it does, because the field chain is the same. ButtonClickListener compares views by reference, as in `v == activity.gpsText`, and those comparisons also stay the same. Every occurrence has to be converted in each file. A leftover `a.` would simply fail to compile, which makes a missed spot easy to find.

No logic changes, so the tests only need to confirm the existing behaviour. After a `what == 2` message, `cityName`, `address`, `coordE`/`coordF` and the `gpsText` text are set and `gpsRetryText` is hidden. A `what == 3` message shows the failure string and the retry view. A `what == 1` message with a fresh list replaces the cache and the history map. The listeners should route clicks the same way as before.